Picking one of the app's built-in items in an editor panel (transition, particle, overlay, frame, video effect, video template) should give the engine a path to a real, decrypted bundle file. This has to be dependable from a fresh start, and today no test covers it.

In the click handler, the item's bundle path does two jobs. An empty value marks the "none" row, which resets the effect in Unity and skips everything else. A non-empty value is the input to `decryptAsset` for asset items, or to `FileUtils.copyBundle` for the rest, always writing to `getLocalPath()`. Calling that input a "bundle path" blurs it with the local bundle file the engine actually loads. The accessor is being renamed to `getSourcePath` on the item model, so every adapter that reads it has to follow, including `TemplateAdapter`. A wrapper that keeps the old name would just carry the confusion forward.

The empty-string check for "none" must keep the same meaning under the new name. Both the asset branch and the copy branch still write to the local path. I still need to check any other callers of the old accessor.

The test should clear the selection state first (`lastPosition`, `lastThemeIndex`, the selected template and effect ids). Then, for each panel, it picks a bundled item and checks the Unity object and method the adapter sends. It should also check that the file at the sent path holds the expected decrypted bytes.